The singleton that holds the signed-in user's name and password is named as if it were about map selection, and the password is read through a path-style accessor. Code that checks "is this map mine?" reads misleadingly. Callers, including the search filter, should refer to it plainly as the user's account.

The search filter reads the map in the left table at the given row. It sets downloadOnlyFound when that map's author username equals the name held by MapSelection's singleton. That name is the signed-in user, not anything about a selection, so the check reads wrong. The same holds elsewhere: the delete request posts getPath() as the password, and tests call setSelection to log in. I am renaming the class to an account type with signIn, getName and getPassword. I prefer that to a thin wrapper that delegates to the old class, because a wrapper leaves both names in use. Here only the import and the one call change, so the comparison behaves exactly as before. That includes a null name: equals with a null argument returns false.

Every importer has to move together, or the build breaks. That covers the popup listener, the delete and report requests, the template worker, the template-creation window and MapLibraryTest. A test should confirm that after signIn, maps authored by that user still set downloadOnlyFound, and delete is still allowed for them.